The flight delay REST service interface is still declared against the in-house call and annotation layer (ApiCall with the http Path, Form and Param annotations), while its sibling apt config services such as carrier, flight BCI and delay code are being moved off that layer together. Flight delay should be declared the same way so that one client setup can build every config service and the old layer can eventually go away. Nothing the server sees may change: the same routes, the same form field names, and the same response types for counts, single items, lists and deletes.

Right now FlightDelayRestService extends DTORestService and declares eight endpoints under /J-IMS/rest/apt/config/flightdelay. Each is routed with @Path, and every method except GET_DEF_PAGE_SIZE_RS is marked @Form with its arguments bound by @Param names: filterList, extraParamQueryList, item, oid, page and orderCond. The return types are ApiCall of Long, Boolean, FlightDelayDTO or List<FlightDelayDTO>. Every method carries @Override, so these signatures must match the shared base interface exactly.

The need comes from the whole DTORestService family being ported at once. Because of those @Override markers, I can't move flight delay alone. DTORestService probably switches its return type to Call in the same step, and once it does, this interface stops compiling until it follows. The siblings already use the target shape, and I'll copy it exactly: retrofit2 Call for returns, @POST carrying the same route string, @FormUrlEncoded where @Form was, and @Field with the same value as each @Param.

I'm choosing @POST rather than another verb because the old layer sent form bodies to these routes, and a form body means POST. The methods keep their argument types and names as they are. Page and oid stay Long, and the DTO goes out as an already-serialised String in the item field, so callers still have to serialise before insert, update or delete. The existing javadoc about deletion being keyed by the serialised item, and about GET_LIST_RS returning a typed list with page as the only numeric argument, still holds and stays.

GET_DEF_PAGE_SIZE_RS is the one I have to handle differently. It has no parameters and had no @Form, so it gets @POST with no @FormUrlEncoded. Retrofit rejects a form-encoded method that has no fields, so adding the annotation there would fail when the proxy is built. Two edge cases still need a look. First, Retrofit leaves out a @Field whose value is null, so a null filterList or extraParamQueryList will now be missing from the body entirely. I need to check whether the old layer sent an empty value instead and whether the server treats the two the same. Second, the routes start with a slash, which Retrofit resolves against the host root and not the base URL's path. The base URL configuration probably already accounts for this because the siblings share the pattern, but I should confirm it.

Beyond this interface, anything that calls these methods and relied on ApiCall's execution or callback API has to move to Call's execute or enqueue. The converter registered with the client also has to handle the bare Long and Boolean replies as well as the DTO and list bodies. I need to check that, because a JSON converter usually decodes scalars, but the exact reply format is worth verifying.

A test against a mock HTTP server should pin down that every method issues a POST to the exact existing path. The form-encoded methods should send the expected field names and values, including page as a decimal string. GET_DEF_PAGE_SIZE_RS should build and send without a form body. The test should also check that GET_LIST_RS deserialises a JSON array into List<FlightDelayDTO> and that DELETE_ITEM_RS returns a Boolean. A second case with null filters should record exactly what reaches the server.